Searching inside the song, album, category and playlist lists misbehaves in several ways. The filter seems to trip over the placeholder loading row at the end of a list. Removing a song or playlist from a search's results probably does not remove it from the whole list, so it may return when the search is cleared. Emptying the results looks like emptying the list, which wrongly fires the "list is empty" callback. A tap that lands while the list waits to be laid out again can report a bogus row. Filtering should handle all of these correctly.

The adapter tests currently work around the filtering code rather than test it. Before filtering songs, the song test removes the trailing null entry, which is the loading row that shows a progress bar. The album test does the same before filtering "away". So the filters probably read a title or name from every entry and fail on that null. The category test never filters CategoryAdapter2 at all. Lists in the app do carry that loading row while more pages load, so searching then is exactly the case that breaks.

The second problem is removal while a search is active. PlaylistMenuListener is built with the adapter and a position. The song popup in SongMenusTest does the same kind of removal. Either way, removal probably acts only on the filtered copy the adapter is showing. The whole list keeps the item, so clearing the search brings it back. And the empty callback probably checks the shown list, so a search with one hit fires "empty" as soon as that hit goes, even though other items remain. What I want is that removing from the results removes the same object from the whole list too, and that "empty" is judged against the whole list.

The third problem is the click path. Row clicks report the item's place in the whole list, which the existing "click 1" assertion already expects after filtering to "PIER". But if a tap comes after notifyDataSetChanged and before the next layout, the holder's adapter position is NO_POSITION. The listener should then do nothing, not map -1 to some index or throw.

For the fix, each adapter keeps its full list and a shown list. The filter then skips nulls when matching a query and returns the whole list, nulls included, for an empty query. That is why clearing the song filter should now give 3 rows, not 2. Removal finds the item in the full list by identity rather than reusing the shown position, since that position means something else once a filter is on. I prefer this to recomputing indexes from the query, because objects are what both lists share. The album adapter also takes a flag for whether to show the artist line. Since the test now filters with the flag set to true, I should confirm that the false case hides the artist view, since the current test builds the adapter with false and expects the artist line to be visible.

Edge cases follow from this. A query that matches nothing must not fire "empty". A null-only list must still hide its spinner. The CategoryAdapter tile grid should still render when a null is appended to its data. Removing the last real item with no filter must still fire "empty" exactly once. In the playlist test the database must also show the removal, so the database path stays as it is.

The tests should pin down each of these. For songs, keep the null row through filtering and expect 3 rows when the query is cleared. Tap a filtered row once, then tap the same view again after notifyDataSetChanged, and expect only "click 1". For albums, filter with the null present and check the artist line is hidden when the flag is false. For categories, filter "chants" on CategoryAdapter2. For playlists, filter "quiet" and remove the single hit. Then clearing the filter should leave one row, with events still only "click 1", and a second removal should finally produce "empty". SongMenusTest mirrors this with its own playlist of two songs.